When an effect is dismissed from the effects bottom sheet, the camera view model's reset is launched through a coroutine class called ResetColorTask. That name suggests it only resets colour, which misleads readers. It should carry a name that matches its role, with no change in behaviour.

Today, when an effect is cancelled, the bottom sheet takes the view model's viewModelScope and launches a ResetColorTask built with (0, null, viewModel) on Dispatchers.getDefault() through CoroutineUtils.launch, with flag 2. Nothing in the name says it is a coroutine, and "Color" probably misstates what it resets. This is part of a wider naming cleanup. In other files, binding types such as LayoutBinding and OverlayBinding are being replaced as well. So I am renaming the class in app.camera.ui rather than adding a comment or a wrapper, which would leave the misleading name in place.

Behaviour must stay the same. The scope, dispatcher, constructor arguments and launch flag are untouched, and the 1001 mask-cancel branch after it still runs. The class declaration and any other references to it also have to be renamed so everything still compiles. A test should check that cancelling an effect still starts the reset on the default dispatcher within the view model scope. It should also check that type 1001 still calls applyMask with "mask_canceled".